When a user opens data entry for a category whose hierarchy has been deleted, the screen shows the "hierarchy deleted" error, but it has already pushed a category selection onto the search holder and set a category for add on the work list holder. That stale state can leak into later actions. A deleted tree should produce only the error and leave the holders untouched.

For catalogs that are not lookup tables, the handler does two things before checking the tree. It pushes a category selection onto wSearchEntryHolder, but only when CATEGORY_ITEM_COUNT_FEATURE_DISABLED is off. It sets PROPERTY_CATEGORY_FOR_ADD on wWorkListHolder from getCategoryById. Only then does it call getCategoryTree and bail out with CONTENT_ERROR_HIERARCHY_DELETED when the tree is null. So on the error path the selection and the add-category are already set, pointing at a tree that no longer exists. The comment there even says so. The fix is to fetch the tree first and return early, then do the push and the property set. The other option is to undo the selection and clear the property on the error path. That spreads cleanup around and risks missing a piece, so I'll reorder instead.

Lookup tables still skip all of this. The null-category and leaf-only handling after the check stays as it is. The comment needs rewording to say the tree is checked first. A test should use a deleted tree id and assert three things: m_sError is set, no selection was pushed, and PROPERTY_CATEGORY_FOR_ADD is unset. It should run with the item-count feature both enabled and disabled. A second case with a valid tree should still set both.